The helper class named PermissionUtils actually holds general utilities such as hiding the soft keyboard, dp-to-px conversion, float formatting and URL building, so its name misleads anyone looking for these helpers. Rename it to AppUtils and update every caller to use the new name.

Callers across the app reach for keyboard hiding, dp2px, formatFloat and toHttpUrl through PermissionUtils. None of these is about permissions. In CustomerActivity the search action resets pageIndex to 0, reloads the customers and then calls PermissionUtils.hideKeyboard with the view's context and binding.contentEdit. The class name simply doesn't match its contents. I'm renaming the class to AppUtils rather than adding a forwarding alias or moving single methods. A full rename keeps one home for these helpers and leaves no stale name to drift.

The method signatures stay as they are, so only the import and the qualifier change at each call site. This file needs both. Other callers need the same update: BaseDialog, LsjManagerActivity, UserManageActivity, SwitchCompanyActivity, CircleProgressBar and CompanyAdapter. The rest of the project still needs a search for leftover references. A clean compile is the main check. Beyond that, a quick manual test that the search key still hides the keyboard is enough.